Several server requests have no cache handling at all: the account SKU list, racing mode, store/device info, the simple provider, the brand payload, the makeup catalog, the look list and the template list. Today a failed request leaves the screen with nothing, even when the same call worked a moment earlier in the same session. These requests should still go to the network every time so the data stays fresh. When the network fails, they should answer with the last good response from this run. The template list should instead be kept across runs and fetched again only once its cache expires.

DataHandlers already holds cache handlers built on CacheStrategies.CacheHandler, including AbstractJsonHandler, which stores a response's JSON under CacheKeys. It also holds CacheMissingException, which means "no usable cached value" as opposed to a read error. None of the existing handlers cover the contest, racing-mode, device-info, simple-provider, brand-payload, makeup-catalog, look-list or template-list responses. The callers that want these requests to survive a network failure probably need handlers of these types, so I add them here next to the others.

Most of these responses are about live state, where serving a copy persisted in an earlier run would be worse than asking again. So the policy I want is "network first, last answer as fallback", and only for the current run. I write one generic base, LastResponseHandler. Its fetch policy is built with fetchNetwork(true). Its updateCache records each non-null response in a static ConcurrentHashMap under a key the subclass supplies, and returns the response unchanged. Its getFromCache answers with the stored value, or fails with CacheMissingException when nothing has been stored, which keeps the existing meaning of that exception. I could reuse AbstractJsonHandler for all of them, but that needs a JSON round trip for each response type and writes them to disk, and I don't want either for this data. The template list is different. TemplateListResponse exposes getJson and can be built from a string, and staleness up to an expiry is acceptable for it. So TemplateListHandler extends AbstractJsonHandler: toJson returns the response's JSON, toResult passes the response through, and fromString rebuilds it. Any failure in that constructor is rethrown through ThrowableUtils.propagate.

Keys need care because one map is shared by every subclass. The single-instance requests use their handler class as the key. The account SKU list depends on the ids asked for, so its key is a list holding the class and a copy of the ids. Copying means a caller that later mutates its list can't silently change the key. List equality is element-wise and order-sensitive, so the same ids in a different order count as a separate entry. The catalog and look-list handlers use the CacheKeys passed in as the key. That relies on CacheKeys having sensible equals and hashCode, which still needs a look. I also have to check that the two handlers are never given equal keys: the read in getFromCache is an unchecked cast, so a collision would surface as a ClassCastException at the caller, not as a cache miss.

On edge cases, ConcurrentHashMap rejects null keys, so the constructor runs Checks.checkNotNull on the key. A null response is never stored, so a bad reply can't erase an earlier good one. The map lives for the process only and has no eviction. That is acceptable for a handful of single-instance entries, though the id-keyed SKU lists could grow with many distinct queries.

Beyond this file, I need imports for the response classes from the networktaskmanager response package. I also need to confirm that TemplateListResponse resolves where it is referenced. The request sites that use these handlers still have to be switched over to them.

Tests should pin down the following. A successful fetch stores the response, and a later network failure then returns that stored response. A failure with nothing stored surfaces CacheMissingException. Different id lists, and the same ids in a different order, do not share an entry. A null response leaves the previous entry in place. The template list survives a round trip through its JSON string, and it is fetched again once its keys expire.